In AdvancedImagingSettings, the local variable that holds the probe depth level is named `compound`. This happens both where the reported settings bytes are parsed and in the close and reset handlers that step the depth down or up. Compound imaging is a different setting, so the name misleads readers. The code should name these values for what they are, with behaviour left exactly as it is.

When reported data comes in, AdvancedImagingSettings takes `data[5] & 3` into a local called `compound` and assigns it to `probeDepthLevel`. `onClose` copies `probeDepthLevel` into a local also called `compound`. If that value is above 0 it decrements it and calls `setDepthLevel`. `onReset` does the same with an increment, but only while the value is below 3. In every case the value is a depth level within 0..3, not a compound-imaging setting. Anyone who reads it as "compound" could wire it to the wrong control. Other comments in this area are already being corrected to say what values really mean, such as depth stored as zoom by the controller.

I'm only renaming the locals: `reportedDepthLevel` when parsing and `nextDepthLevel` in the two handlers. I'm not restructuring the clamping, so the bounds at 0 and 3 and the pre-check before `setDepthLevel` stay identical. The change has no behavioural effect. Existing tests on stepping the depth, including the no-call cases at 0 and at 3, should pass unchanged.